The timed get on BlockingFuture does not honour the Future contract. When the timeout expires before completion, it returns whatever value is stored instead of signalling a timeout. Spurious wakeups also end the wait early. Callers need a timed get that waits out the full timeout for completion and throws TimeoutException when it runs out.

Right now get(timeout, unit) takes the lock and calls condition.await(timeout, unit) once, and only if completed is false. It ignores both the boolean result and why the await returned. A spurious wakeup or an expired timeout therefore both fall through to returning value, which is probably null or stale, or to wrapping error. So a caller cannot tell a timeout from a real result, and java.util.concurrent.Future promises a TimeoutException in that case.

I'll turn the timeout into nanoseconds once and loop on !completed with condition.awaitNanos. Each call returns the time left, so wakeups inside the loop don't reset the budget. When the remaining nanos reach zero or below, I throw TimeoutException. A zero or negative timeout on an incomplete future throws at once, and an already completed future returns without waiting. The value/error return after the lock stays the same. Tests should check that a never-completed future throws after roughly the timeout, that completion partway through the wait returns the value, and that a zero timeout on a pending future throws.